Looking up a definition version by id and class, or a time entry by id, currently hands back a loosely typed object. Every caller has to cast it to the type it just asked for. Across the services this adds noise, and a wrong cast only shows up at runtime. I want these lookups to return the requested type directly so call sites read cleanly and the compiler checks them.

Right now `findEntriesByItemIdAndDefinitionVersionId` and `countEntriesByItemId` call `_definitionService.getById(definitionVersionId, ItemDefinitionVersion.class)` and then cast the result to `ItemDefinitionVersion`, even though the class token already names the type. `getById` here casts `_timeTrackingDao.findById` to `TimeEntry` the same way. The lookup's declared return type is probably a common base type, so the class argument only affects the query and not what the compiler sees. I want the definition service's `getById` and `getDefinitionVersionByDefinitionIdAndStatus` to be generic in the class token, and the time-tracking DAO's `findById` to be typed to its entity. Then these casts become redundant and can go. I could instead add one dedicated lookup method per subtype, but the class-token parameter already carries the information and a generic signature avoids multiplying methods.

Runtime behaviour should not change. A null result stays null, and a real type mismatch still fails at the assignment, just as the explicit cast did. The interface and its implementation need updating, and so does every caller. That includes the search result builder, the portal builder, the history service, automatic asset linking and the dynamic item service. Any further callers still need a look. The main check is that everything compiles without casts. A test should confirm that `getById` returns an instance of the requested class and that the count and find methods behave as before.